Several procedures in the content7 frame cannot be called. The exception handler behind selector 13 only takes an argument that is a content7 instance, so ordinary exception objects are rejected as a wrong type for argument 1. Selectors 14 and 15 insist on a content7 instance first and a Component second, but callers pass a Component first and a String second. Every real call therefore fails the argument match. The handler should take any exception object, and the two four-argument procedures should accept the argument lists their callers actually pass.

Today `match1` case 13 returns -786431 unless `arg` is a `content7`. Cases 14 and 15 of the four-argument match expect a `content7` as `arg1` and a `Component` as `arg2`. Case 14 also requires a `String` as `arg4`. Case 15 requires a `String` as `arg3` and takes `arg4` untyped. So these matchers describe the module instance as the first parameter, with the real parameters shifted one place to the right. A call made with the real arguments, a Component, then a String and so on, is refused at position 1 or 2. The handler is meant to receive an exception and hand it on unchanged, so testing it against the frame's own class is simply wrong.

The fix is to make the type checks follow the real parameter order rather than to loosen all of them. Case 13 accepts anything and fills `value1`, `proc` and `pc = 1`. Case 14 checks a `Component` first and a `String` second, keeps its third-argument check as it is, and takes the fourth without a check. Case 15 checks a `Component` and a `String`, then stores the flag and the fourth argument untyped. The `if (true)` in case 15 still makes the -786428 return unreachable. The rejection codes keep their scheme, with -786431 for position 1 and counting up by one per position, so callers can still tell which argument failed.

The content2, content3 and content8 frames have the same mistake and need the same correction. The further frames that share this pattern probably do as well. I still need to look at the matching `apply1`/`apply4` and the method bodies, to make sure any casts they make agree with the new order. A test should check that case 13 returns 0 for an arbitrary object. Case 14 should return 0 with `pc = 4` for a Component, a String, a valid third argument and any fourth argument. Case 14 should also return -786431 for a non-Component first argument and -786430 for a non-String second one. Case 15 should accept any third and fourth values.